In the bill-pay "select payee" step, a payee with no tax ID is sent through a provider lookup by name. If that payee has no address, the screen crashes. When the user confirms a provider and a new payee comes back, the list is still refreshed for the old payee, and the new choice is never saved to the session. Later refreshes of the list also don't show updated payees or restore the highlighted selection. The confirmed payee should show up in the list, be selected, and persist, and payees without addresses shouldn't crash.

Right now, when a payee has no tax ID, the code parses the name and builds two ProviderRequest objects from payee.getAddress().getPostalCode(). It only checks nameFields for null and never checks the address, so a payee without an address throws. The existing comment already says this request reads the address without a null check, unlike matchesProvider. Since matchesProvider needs an address to match anyway, the lookup can't succeed without one. I'll skip the lookup by also requiring payee.getAddress() to be non-null. Skipping seems better than sending an empty postal code. What happens when the lookup is skipped depends on code further down, and I still need to check that.

In the confirm callback, selectedPayee is set to the returned Payee, but refreshPayees is then called with the original payee. So the list is rebuilt around the wrong item, and nothing saves the new selection. I'll pass selectedPayee and call savePayeeToSession() before returnToStep2().

The refresh itself has its own bug. The adapter is built only once. On later calls it keeps the old list, and selectedPosition is applied only inside the creation branch. So a refresh after confirmation never shows the new payee or highlights it. I'll add an else branch that calls replacePayees(payeesList) on the existing adapter, and move the selectedPosition block out so it runs on every call. Building a new adapter each time would also work, but it would throw away adapter state and listeners. I need to confirm that replacePayees exists on BillPayOldPayeeListAdapter and notifies the list of the change. One edge case: setSelectedPayee reads payees.get(selectedPosition) while the adapter gets payeesList. I'll make sure those indexes line up when payees might be null.

Tests should cover these cases:
- A tax-ID-less payee with a null address does not crash and does no lookup.
- After confirmation, the list contains the returned payee, it is selected, and it is saved to the session.
- A second refresh shows the new list contents and keeps the selection.